The enums in the transport core model build their cached entries through an unrelated helper in `unnamed` (ComposeUiUtils). That pulls a UI utility into plain model code, and ApDispatchers even calls a different helper method. The enums should build their entries with the standard Kotlin enum-entries support instead.

TransactionStatus keeps a static `$ENTRIES` built once from `values()`, and `getEntries()` returns that same instance. Right now both the `EnumEntries` type and the factory come from the `unnamed` package, and the factory is `ComposeUiUtils.enumEntries`. A Compose UI helper does not belong in a transport model enum. The same setup repeats across the other model enums and ApDispatchers, and ApDispatchers calls `entriesOf` rather than `enumEntries`. So the entry-building is inconsistent and tied to the UI layer.

I'll switch the import to `kotlin.enums.EnumEntries` and build the entries with `EnumEntriesKt.enumEntries(values())`, doing the same in every enum that has this pattern, ApDispatchers included. Unrelated `unnamed` imports such as JsonName and MotorwayMapper stay as they are. Any callers of `getEntries()` that expect the old `unnamed.EnumEntries` type probably need a look. A test should check that `getEntries()` returns the same instance on every call and lists the constants in declaration order.